The common settings screen uses the delete-confirmation dialog for two actions: clearing the cache and logging out. The dialog now takes the standard Android click listener, so this screen's use of the dialog's own listener type no longer fits. The screen needs to follow that API so it keeps building.

In CommonSettingActivity, both the si_cache and tv_exit cases build a DeleteConfirmDialog with an anonymous DeleteConfirmDialog.OnDialogButtonClickListener. Its onClick() takes no arguments and has an empty body. The dialog's constructor probably now expects a View.OnClickListener, since other new code in the project uses View.OnClickListener as its callback type. So these two call sites have to switch to new View.OnClickListener() and override onClick(View v).

I keep the bodies empty. This is only an API migration, and wiring up the actual cache clearing or logout is separate work. View should already be imported here because the click switch runs on view ids, but I'll confirm that. I still need to search for any other callers of DeleteConfirmDialog that use the old interface. A compile of the module is the main check. A small UI test could also pin down that pressing confirm calls the listener once with a non-null View and that the dialog is constructed without error.